Calling the host's "webv" route with "open" but no url fails instead of opening the web page. It should still open the JarvisWebviewActivity screen, so callers that omit the url get a page rather than a failure.

OldWebViewRouter.startWeb builds the route by appending URLEncoder.encode(key) to "yizhihuan://open/jarvisWebview?url=". When key is null, URLEncoder.encode throws, so Router.start is never reached and no activity starts. The host's webv open with no url probably reaches startWeb with a null key, which is why it fails. The smallest fix is to encode only when key is non-null and otherwise pass null into the concatenation. The route string then ends in "url=null", and the jarvisWebview target still opens. I prefer this over rejecting a null key or dropping the parameter, because it keeps the route's shape unchanged. How the page treats that literal value still needs a look. I will also note in startWeb's doc that encoding happens only when there is a key.

WebviewRoutesTest should cover this entry point. I will add webv to the class comment and add a test that calls IntellijCall.create("webv", "open") on host with no url. It should assert that the next started activity's component class is JarvisWebviewActivity.